When starting a JMS listener, if creating the queue session, queue or receiver fails partway, the newly created JMS interface is never closed. The previous interface stays recorded, so stopping the service does not clean up the new one, and connections leak. A failed start should release what it opened.

Right now the method calls createJmsInterface(aJmsProfileId), then creates a QueueSession through jmsI.createQueueSession(isTransacted()), records it, and goes on to set up the receiver through setInternalQueueReceiver. setJmsInterface(jmsI) runs only at the end, on purpose, so an earlier failure leaves the previous interface recorded. The cost of that ordering is that nothing ever owns the new jmsI. stopJmsInterface won't close it, so whatever connection it holds leaks on every failed start.

I'll wrap everything from session creation through setInternalQueueReceiver in a try, catch Exception, call jmsI.close(), and rethrow, so callers see the same exception. Moving setJmsInterface earlier instead would break the "previous interface stays recorded" rule, so I keep it last and update its comment to say the new interface has been closed. The internal session or receiver may already be set when the failure happens. Those setters' behaviour probably needs a look. The method need not already declare Exception for the rethrow to compile. A test should make the receiver step throw and check that close() is called and the old interface is still recorded.